The EULA request code and the preference keys behind the first-run checks are bare literals such as 99 and "EXTRA_EULA_SHOW_1". They are repeated across several activities and the settings helper. A typo or a one-sided edit would silently break the EULA, rating and news flows. They should be defined once and shared.

The help screen matches the EULA result with a literal `case 99`. That number only works because `XMLSettings.checkEULA` also passes 99 to `startActivityForResult`. The settings screen repeats it. The EULA screen, the ad assistant and the helpers do the same with keys like "EXTRA_EULA_SHOW_1", "KEY_NEWSPAPER" and "AD_UNSUBSCRIBE". Nothing ties the writer of a key or code to its reader. I'll point both sides at named constants in the existing `Extras` values class, which `AcAsisstantAd` already reads `EXTRA_AD_PACKAGE` from. For keys tied to one screen, such as the rate-me flag and the square package keys, I'll use the owning activity's own constant.

The constants must keep the exact old values, or users lose flags that are already stored. That means the request code stays 99 and "EXTRA_EULA_SHOW_1" stays as it is. This matters most where the constant name differs from its value: `EXTRA_EULA_SHOW`, `EXTRA_DONT_SHOW_MY_APPS`, and `KEY_FULL_VERSION` for what was "news_show". `checkNews` reading `KEY_FULL_VERSION` only works if it still holds "news_show", and I should confirm what `AcFullVersionOrganizer` writes. The help screen gains only the import and the case label, and its declining and accepting branches stay as they are. A test should pin each constant to its former literal value and check that declining the EULA from help still closes it.